The anonymous handler classes in the V2V conversion-host code keep their captured message, reply and event objects in fields with a `val$` prefix, such as `val$msg`, `val$reply` and `val$evt`. That prefix makes the handlers awkward to read and maintain. Wanted: plain field names like `msg`, `reply` and `evt` throughout these handlers, with no change in behaviour.

The conversion-host deletion flow's done handler, `V2VManagerImpl$5`, stores the deletion message and reply in `val$msg` and `val$reply`. Its `handle_aroundBody0` removes the `V2VConversionHostVO` row by the message's uuid and then replies on the bus. The sibling classes follow the same pattern: the error handler `$6`, the cancel-job flow `$3`, the cache-clean flow `$2` and the state-change task `$29`, which also holds `val$evt`. The `val$` prefix carries no meaning for anyone reading these handlers. I rename the fields to `msg`, `reply` and `evt` and update every use site: constructors, the static around-body methods, the lambda in the cancel flow, and `getSyncSignature`. I rename rather than restructure, so the classes, constructor signatures and aspect calls stay as they are. In `$2` the constructor parameter is also renamed. It then shadows the field, so the assignment must be written as `this.msg = msg`.

One risk is name clashes. `cleanUpCache` in `$2` already has its own `msg` parameter, so I need to confirm each reference still resolves to the intended variable. Reflection or serialization that looks fields up by their old names would break, which probably doesn't happen here but still needs a quick search. A test should check that deleting a conversion host still removes the row and sends the reply on both the done path and the error path. It should also check that a state change still publishes the refreshed inventory.